The account tile misbehaves on some data. A missing BSB shows up as the literal word "null" in the account BSB/number text and in the tile's accessibility description. Available funds supplied as a non-String text value, such as styled text, crash the tile. A missing BSB should show as blank, and any text value for available funds should display as plain text.

Right now `AccountBaseFlowTtext` calls `accountTileData.accountBsb.toString()` when it builds `accountBsbNumString` and again for `getAccountTileContentDescription`. When the BSB is null, Kotlin's `toString()` on a nullable returns "null", and that string reaches both the visible label and the content description. I'll switch both calls to a null-safe `toString()` followed by `orEmpty()`, so a missing BSB becomes an empty string. I'm leaving `accountNumber` as it is. How `getAccountBsbNumString` formats an empty BSB still needs a check, because it may leave a stray separator.

The funds value is currently cast with `as String`, which throws on null and on any other type. I'll widen the cast to `CharSequence` and call `toString()` on it, so a String passes through unchanged and a styled value is reduced to its plain text. Null still throws, and the comment has to be updated to say so. Tests should pin down a null BSB giving no "null" in either the label or the description, and a CharSequence funds value rendering as plain text.